This service component still builds its scoped providers with the old double-checked caching wrapper, and its extra constructor overload takes the old token type. Both are being retired across the project, so the component needs to move to their replacements. Each scoped dependency must still be created once and reused per component, and the overload must keep a distinct signature.

Right now ServiceComponent2 wraps five providers in DoubleCheck.provider: configHolderProvider, sessionStoreProvider, storageProvider, primaryComponentProvider and secondaryComponentProvider. Each one hands out a single cached instance per component. The second constructor takes a ConstructorToken that it never uses; the parameter only gives that overload a separate signature, and the constructor simply delegates to the three-argument one. Other parts of the codebase are being renamed at the same time: listener callbacks become onStatus, and a factory's store type becomes ActiveViewRegistry. So this file has to follow the project-wide move from DoubleCheck to SingletonProvider.of and from ConstructorToken to ConstructorMarker.

I'm doing a one-for-one swap at each call site rather than reworking the wiring. The factories, their argument order and the nullable ping URL via ConstantSupplier.ofNullable all stay as they are. The ordering still matters: storageProvider must receive the already-wrapped sessionStoreProvider, and the primary and secondary providers must receive the wrapped storage provider, so that everything shares one instance. I still need to check that SingletonProvider.of gives the same thread-safe, compute-once behaviour as DoubleCheck. The nearby comment still names DoubleCheck, so it is worth refreshing. A test should confirm that repeated get calls on each scoped provider return the same object, and that the marker overload builds an equivalent component.